In the login screen's password visibility toggle, the API level check for moving the cursor uses a bare literal 26. Readers have to know what that number means. It should use the named Android version constant so the intent is clear and lint-friendly, with no change in behaviour.

When the eye button is tapped in LoginOTPActivity, the handler swaps the drawable and the transformation method on passwordEdtTv. It then reads the current text length, and on SDK 26 and above it calls setSelection with that length so the cursor stays at the end. Both branches, showing and hiding, guard that call with `Build.VERSION.SDK_INT >= 26`. The bare number is opaque, and linters usually flag it. `Build.VERSION_CODES.O` is the named constant for API 26, so swapping it in keeps the comparison identical while making the intent readable.

I considered lifting the duplicated selection logic out of the two branches. That would go beyond a readability fix, so I keep the edit to just the two conditions. Behaviour does not change. A test on the toggle should still check that after switching visibility on an API 26+ device, the selection sits at the text length. On lower APIs no selection call is made.